Several methods assign a computed value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The cancellation-help URL method in ServerManager should return its result directly, with the URLs it returns unchanged.

Right now the method picks between two formatted URLs with a ternary on isDmagazine. Magazine apps use mDmagazineSpDomain, and other apps use getAppDomain(RequiredAppType.MY_APP) with the same "wfs4a/help/register/delete" path and utm query. The result goes into a local `url`, which is returned immediately and never read anywhere else. That temporary is the whole complaint. I'll return the ternary expression itself and drop the local. Pulling the shared path string into a constant is tempting, but that goes beyond removing the redundant variable, so I'll leave it alone.

The same pattern needs fixing in HideCompletionDialogFragment, FavoriteCompletionDialogFragment, FavoriteManager and HideManager. Each of those becomes a direct return of the builder, constructor or query expression. Nothing changes in behaviour, since evaluation order and side effects stay the same. Any test should only confirm that both branches still produce the same URLs for magazine and non-magazine app types.